The renderer's shared matrices and shader-program handles go by different names in different places: some draw code reaches them through one holder, some through another, and the same uniform is called by several names. This clipped-image view still uses its own set, so it doesn't line up with the other sprites and editors that draw with the same programs. All drawing code should refer to one set of names for the model, view, projection and MVP matrices and for the texture and color program handles. That keeps the shared GL state unambiguous and the code easy to follow. Rendering must not change.

When the clipped image view has a mesh to draw, it first calls mAppController.applyTransform(). It then translates the model matrix to the centre and, if a texture is available, binds the texture program. It sets the sampler and alpha uniforms, applies the horizontal or vertical flip as a scale, and builds mvp as projection × view × model. Then it draws the indexed triangles. With no texture, it falls back to the color program and fills the mesh with black at alpha 0.5882353. After either path it calls applyTransform() again and re-translates, so the flip scaling does not leak into later draws. Every matrix access goes through RenderView.Transform, with fields model, view, projection and mvp. The program handles are TextureProgram.program, textureHandle and mvpMatrixHandle, and ColorProgram.program and mvpMatrixHandle.

The problem is that RenderView's shared state is reached under several vocabularies. The guide sprites import RenderView.Matrices and RenderView.TextureShader. The makeup editor uses MatrixStore.model and TextureProgram.uTexture, uAlpha, aPosition and uMatrix. This file uses Transform and the *Handle names. These should all be one matrix holder and one set of shader handles. I'm settling every caller on MatrixStore with modelMatrix, viewMatrix, projectionMatrix and mvpMatrix, and on programs exposing programId, samplerHandle, alphaHandle, positionHandle, texCoordHandle and mvpHandle. In this file that means renaming the Transform references and the program, textureHandle and mvpMatrixHandle references on both TextureProgram and ColorProgram. ColorProgram.colorHandle and positionHandle, and TextureProgram.alphaHandle, positionHandle and texCoordHandle, already use the target names and stay as they are.

I could keep the old fields in RenderView as aliases and leave this file alone. I'd rather not. The float arrays are mutated in place: translateM and scaleM write into the model array, and multiplyMM reads it. If two names ever pointed at different arrays, a translate through one would be silently ignored by an mvp built from the other. A single name per piece of state removes that risk, and it makes a stale reference a compile error instead of a rendering bug. So this file is a pure rename with no change in behaviour. The order of the two multiplies stays the same. The raw constants 4, 5123 and 5126 (triangles, unsigned short and float) and the fallback color stay as they are.

The edge case that matters is the reset around the draw. applyTransform() has to seed the same array that this code then translates and flips, probably MatrixStore.modelMatrix. That still needs a look inside the controller, because if it writes elsewhere the flipped scale would carry into the next decoration. The two draw paths share the model matrix. The invalid flag ensures only one of them runs for a given call, and only the texture path applies the flip scale to the model matrix before computing mvp.

Beyond this file, RenderView itself has to declare the unified holder and field names. The guide sprites, the makeup editor and the remaining renderers must move over at the same time; otherwise the build breaks partway. I'll search for any leftover Transform, Matrices, TextureShader, uMatrix or mvpMatrixHandle references before calling it done.

For testing, compiling cleanly is the first check. Beyond that, a rendering check should pin that a flipped image still draws mirrored and a flipY image upside down. With no texture, the translucent black fill should still appear. After draw returns, the model matrix should hold only the centre translation, with no flip scale left in it, so a decoration drawn next is positioned and oriented normally.